The user consent hard-stop screen has fallen behind the shared consent code it depends on. It still refers to the old consent button type values and reads its checkbox text mode and accept-all switch from the older config getter. The other consent screens (signup and signup consent) are moving to the renamed consent feed fields. The hard-stop screen should follow the same current consent API and remote config, so all consent flows build against one model and are driven by the same remote settings.

Right now the hard-stop activity wires its three buttons to `onConsentButtonClick` using `ConsentButtonType.CONTINUE`, `CONTINUE_WITH_SELECTION` and `ACCEPT_ALL`. It maps the submit initiator back to a button to show the loading state. It builds each `ConsentCheckboxView` with `getConfig().plainTextProvider()`, and it decides on the extra buttons with `getConfig().isAcceptAllEnabled()`. The consent types are being reshaped alongside this. The signup screens switch from `consents` and `link`/`consentLink` to `checkboxes` and `submit`. The button type now uses `Continue`, `ContinueWithSelection` and `ContinueAcceptAll`. So this screen has to move to the same names or it stops lining up with the shared code.

I rename the enum references in the click listeners and in the `when` that picks the loading button. The `null -> null` branch stays, so a null initiator still gives no button a loading icon. The `when` still has to cover every value, so if the enum has any other value it will fail loudly rather than silently. For the checkbox view, I pass `remoteConfig.consentDisplayMode()` where the plain-text provider used to go. That assumes `ConsentCheckboxView` now takes a display mode, which I still need to confirm in its constructor. I also read accept-all from `remoteConfig.isAcceptAllEnabled()`, so both settings come from the same remote source. This is a rename and re-source, not a rewrite, so button labels and the rule for which buttons show stay as they are.

Tests should check two things. First, each button sends its matching type, and the loading icon lands on the button that was clicked. Second, the extra buttons appear only when the state picker is visible, accept-all is on in remote config, and there are at least two checkboxes.